When the activity is destroyed while an email is being sent, for example on screen rotation, its progress dialog is still attached to the old window, and Android reports a leaked window. The dialog should close with the activity while the send still finishes.

Today each click on the send button builds a local `Task`, an AsyncTask that shows a progress dialog and ends by calling `MailActivity.this.finish()`. The task is only a local variable, so the activity keeps no handle on it. When the activity is destroyed mid-send, nothing dismisses the task's dialog, and that dialog outlives the window it belongs to. I will keep the task in a field, assigned on each click, and override `onDestroy` to dismiss `task.dialog`.

In the other activity I am cancelling the task as well, but here I will not. Cancelling would drop the user's email, so only the dialog goes. If no send was ever started, the field is null and I skip the call. If the task has already finished, dismissing its dialog again should do no harm. I still need to check that the task always sets `dialog` before `execute` returns. A test should rotate during a send and confirm two things: no leaked-window error appears, and the mail is still delivered.